Clearing the favourites/request history sometimes does not stick. A store or delete still queued on the history storage thread can run after the clear and bring entries back. Once the user clears the history it should stay empty, both right away and after pending writes finish.

Right now clear() wipes the "favoritenlist_reqp" and "favoritenlist_data" stores directly on the calling thread. The existing comment notes that delete and store are queued on the history storage thread instead. So if a store is still waiting in that queue when the user clears, it runs afterwards and writes an entry back into a history that should be empty. The fix has to put the clear into the same queue, behind those pending operations.

Queuing alone is not enough. Callers probably reload the list right after clearing, and if the clear only ran later on the worker they would still see the old entries. So I wrap both store clears in one Runnable, run it immediately, and also pass it to HistoryStorageThread.storeHistory. Clearing twice does no harm. A test should queue a store, call clear, let the queue drain, and check that both stores are empty. Callers that may rely on the old synchronous-only behaviour still need a look.